Several method parameters and locals across the app have misleading names. For example, plain parameters carry the field-style "m" prefix, getters take a key called "timestamp", and setters use names that differ from the fields they set. These names make the code harder to read and easy to misuse. They should be renamed to say plainly what they hold, with no change in behaviour.

In WebViewActivity, diffTitle takes a parameter named mCode and startPayStatus takes one named mOrderNo. The "m" prefix in this codebase marks member fields, as mListIndex does, so a reader can mistake these plain parameters for fields. That confusion is worst in startPayStatus, which reads both mListIndex and the order number side by side. I want to rename them to code and orderNo. Each is used only inside its own method: the isEmpty check and switch in diffTitle, and the URL built from Api.H5_PAY_RESULT_DETAIL. So the rename stays local and does not change behaviour.

The same naming cleanup runs across related files. WebContentFrag has the same startPayStatus. The getLong helpers take a timestamp that is really a preferences key, and setOrderId uses a mismatched argument name that needed a comment to explain it. I will rename rather than add comments. No test should change, and a build should confirm there are no leftover references.